The rich-text rendering code for Contentful documents is full of leftover casts and null checks: the processor results are cast to View, nodes are cast to blocks, and the context path is null-checked even though the typed APIs probably make all of this redundant. We want the code cleaned up so it compiles without these warnings and reads clearly, with rendering behavior unchanged.

Today the hyperlink renderer casts the node to CDARichBlock before iterating its content. It casts each `processor.process(context, child)` result to `View?` and guards the wrapping branch with `context.path != null && context.path.size > 1`. Since the renderer is built with an `AndroidProcessor<View>`, `process` probably already returns a nullable View, so that cast does nothing. In the non-text branch the node is probably already usable as a block, so `node.content` works directly and I can drop the CDARichBlock import. The path is probably non-null, so the null check is dead. I'll confirm those types before relying on them rather than keeping defensive casts that hide type mismatches.

The same cleanup reaches the callers. `CDARichDocumentRendererImpl` can map `process` results without casting. The Compose page can take each rendered item as a view directly and lose its View import. The `childView != null` check stays, so null results are still skipped, and the `size > 1` condition is untouched. A test should check that text children of a hyperlink merge into a single TextView, that non-text children are wrapped in a card only when the path depth is greater than 1, and that the document renderer drops null results.